Several callers, including the flex bottom-bar tab switcher controller, still refer to the observer wrapper and the recording lambda by their old dollar-sign names, BottomSheetContentDemonstrator$1 and RecordingRunnable$$ExternalSyntheticLambda0. The observer class is now declared as BottomSheetContentDemonstrator1, so these references no longer match. Every caller should use the current class names so the project builds, with no change in how tab-switcher updates are observed.

In FlexBottomBarTabSwitcherController, bottombarTabSwitcherViewProvider is observed with fragment.getViewLifecycleOwner(). That way the subscription ends when the view is destroyed and starts again on the next onCreateView. The observer wraps the recording lambda built with (this, 26) and uses switch code 8. In the Kotlin observer class, codes 3, 4, 5, 6, 8 and 9 cast the box to the recording lambda type and invoke it. So this caller only works if the type it constructs is the same one that dispatch casts to. That class is now declared as BottomSheetContentDemonstrator1, and its dispatch casts to RecordingRunnableLambda0. I point the imports and the constructor calls here at those names. The integer arguments 26 and 8 stay exactly as they are, because changing them would send the event to a different branch.

I rename rather than keep an alias. Java has no type alias, and keeping a second class under the old name would split the dispatch that the observer relies on. The same edit applies to BenderVariableController, CardCloseLoginSnackbarController, FlexBottomBarUriHandler, BottomMenuShowTracker and DivTooltipTriggersDataProvider. I still need a project-wide search for any leftover dollar-sign references.

The build compiling is the main check. A test should also pin two things. First, a value emitted by the provider reaches the lambda through switch code 8. Second, the observer is still dropped when the view lifecycle ends.